The TestComponent WebView component has a few oddly spelled local names that make the code harder to read and search. The file-chooser callback parameter starts with a capital letter, against Java naming convention. The header map built for the fallback HTML responses is spelled "res2ponseHeaders", which looks like a typo. These names should read cleanly and follow convention. Behaviour must not change: the file chooser and the injected HTML responses should work exactly as they do now.

In the WebChromeClient override of onShowFileChooser, the second parameter is named ParamsFilePathCallback. Its value is stored into the field filePathCallback right after requestPermissions(). An upper-case initial reads like a type name. In two separate fallback branches that build a WebResourceResponse, one in the else path and one that handles a missing </head> tag, a local HashMap is called res2ponseHeaders. It is passed straight into the constructor with "text/html", "utf-8", 200 and "OK". The stray "2" is unclear and looks accidental. It also makes a search for "responseHeaders" miss these spots.

I'll rename the parameter to paramsFilePathCallback. I'll rename both maps to responseHeaders. Each is a local or parameter in its own scope, so the renames can't collide with a field or reach other code. Before settling on responseHeaders I should confirm that neither method already has a local of that name in an enclosing scope, since a clash there would fail to compile. Parameter names in an override don't affect the signature, so the override itself is unaffected. No other files change and there is nothing new to test. A successful compile is the real check. If there are tests around the intercepted-HTML path, they should keep passing unchanged.